On the group's new-applicants list, a failed load of a later page covers the applicants already on screen with the "加载异常,请重新加载" error view. A failed load-more should leave the listed applicants in place. The error view should appear only when the first page fails.

Right now onFailure ends the pull-to-refresh and then shows mEmptyView with the "加载异常,请重新加载" text and a retry click handler every time. It doesn't care which page failed. A failure while paging with onPullUpToRefresh lands in the same callback, so the error view hides rows that loaded fine. The retry restarts at page 0, which is fine for a failed first page and pointless otherwise. onSuccess already shows its empty view only for an empty first page, so I'll use the same gate here: show the error view only when mPage == 0. I'm not clearing or reloading the list on a later-page failure. The user keeps the rows and can pull up again.

The failure message probably still reaches the user as a toast through shared code. I still need to confirm that, because it's the only feedback left after a failed load-more. I also need to check when mPage advances. If it's incremented before the request goes out, a failed page-1 request runs with mPage already past 0 and correctly skips the error view. I should check whether it needs rolling back so the next pull-up asks for the same page again. The test should answer the first page with one applicant and the next with a failure, trigger onPullUpToRefresh, and then assert two things: the failure text appears as the latest toast, and oa_empty_view stays GONE.